When the mob tracker is used from the off hand, it acts on whatever is in the main hand. It reads the target group, takes damage and toggles groups there instead of on the tracker that was used. Using the tracker from either hand should act on that tracker. Then an off-hand tracker scans its own selected group.

Today the item's use handler always takes the main-hand stack, and its own comment says so. That stack is checked for usability, passed to toggleEntity and damaged. MobSelector.getMobsInRange also fetches the main-hand stack on its own to read the selected group. So an off-hand tracker paired with some other main-hand item reads the wrong stack's group index. Any stored value outside 0 to 6 scans nothing. I'll resolve the stack from the hand that was used and pass it to getMobsInRange as a parameter. Re-reading the hand inside MobSelector would need the hand passed in anyway. Every caller of getMobsInRange needs updating, and that still needs a check.

The test should put the tracker in the off hand and an unrelated item (Items.field_151111_aL) in the main hand. It sets the tracker's group to 1 and spawns an animal. It goes into creative mode so no wear applies and advances past the cooldown. After use, the test asserts the animal was marked with the expected ticks and damage.